The config view models hold their devices in loosely typed state, so every action has to cast before calling a device method. A wrong device type is silently ignored in the backlight action and throws in the Voice XL ones. Device state should carry the specific device type so actions can call it directly.

Today SetBacklightDuration reads self.deviceState.value and safe-casts it with as? GbWatchDevice before calling setBacklightDuration. A null device and a device of the wrong type both fall through and do nothing. The Voice XL actions use a hard cast instead, so a wrong type throws ClassCastException there. The root cause is that the state holders are typed more broadly than what each view model actually manages. Hiding that with casts in every caller gives inconsistent failure modes. I'd rather have ConfigGbWatchViewModel expose deviceState typed as GbWatchDevice? and let the compiler reject anything else. That view model change, and matching ones for remoteDevice and speakerDevice, still need a look to confirm the declared types.

With the typed state, the action can call run on the value directly. The null case still does nothing, and the doc comment should drop the wrong-type clause. The success path keeps assigning the returned duration to getCurrentBacklightDuration().value. Any place that writes deviceState probably has to supply a GbWatchDevice now. A test should pin down three things: no call and no state change when the device is null, the returned duration being stored on success, and the shown duration staying unchanged on failure.